On the home screen, a failed load leaves the UI stuck. When the server is unreachable or returns a non-success result, the loading dialog can stay open, or can appear two seconds later anyway, and a pull-to-refresh header keeps spinning. Cached data for the list and banner is logged but never shown. A malformed or result-less response can throw instead of falling back. The dialog can also pop up after the activity is already finishing.

Every load should end cleanly: the dialog closes, any refresh header completes, and cached content is shown when it exists. HomeActivity2 needs the same fixes.

Right now `initListViewData` posts a delayed runnable that shows `progressDialog` whenever `flag` is still false. Only the banner handlers set `flag`. The main list request's error handler dismisses the dialog but leaves `flag` alone. So if the main request fails quickly and the banner request is never reached, the delayed runnable still opens the dialog afterwards, and nothing closes it. The runnable also ignores whether the activity is finishing, so it can show a dialog on a screen that is going away. I'll require `!isFinishing()` there as well. I'll set `flag = true` in the main request's error handler, and in its non-success branch, which today does nothing at all.

The pull-to-refresh header has the same gap. `onHeaderRefreshComplete` is only called on the banner success path, so an error or a non-"1" result leaves the animation running. Wherever a load now ends, on error, non-success or a parse failure, I'll complete the header. I'll pass `null` because there is no fresh update time to report. I'll keep the existing guard that skips this when `loadType` is "0", since an initial load has no header refresh to complete. I still need to check that `onHeaderRefreshComplete` accepts a null label.

Both error handlers already read a cached JSON string and log it, then `return` straight away, so the cache is never used. Instead I'll assign the cached string to `json` and let the normal parsing path build the adapter from it. The existing `JsonSyntaxException` catch that returns stays as it is.

The result checks call `.get("result").toString()`, which throws a NullPointerException when the key is missing. On the cache paths I'll compare with `"1".equals(String.valueOf(...))`: a missing result then reads as "null" and counts as not successful. For the banner `onResponse`, I'll wrap the whole parse in a try/catch instead. A malformed body or a missing `data` map then falls back the same way as a non-success result: an empty `listmap_banner`, then `getHtmlItemData()` so the list still renders, then header completion. I prefer this to patching each lookup, because that handler touches several nested maps, any of which could be absent. I'll also update the comment on `flag` so it says the flag is now set when either the banner request or the main request ends.

HomeActivity2 has the same structure, and the same changes go there. It uses toasts ("更新失败") instead of header completion, because its refresh feedback works differently. The main non-success branch in HomeActivity calls `progressDialog.dismiss()` directly. I should confirm the dialog is always built before a request can complete, or add the same null check used elsewhere.

Tests should cover several cases, using the test harness's hold-and-answer control of requests. When the home list request fails, the dialog ends up not showing, even after the looper advances past the two-second delay. A pull refresh that gets an error or non-success result completes its header. When a cached response exists, the error path fills the list from it instead of leaving it empty. A banner response without a `result` or `data` still produces an adapter.